The book-list item type is still called BookItem2, which says nothing about what it holds. It sits beside similarly vague names like BookDatabase and BookDatabase2. The item class should get a descriptive name that is used everywhere. This matters so that readers can tell what each class is for and the download and row-update code stays easy to follow.

BookDownloadCompleteRunnable keeps a final BookItem2 field and takes a BookItem2 in its constructor. That is the row's book entry, which it gets from BookDownloadTask so it can update the icon and label once a download passes its integrity check. The trouble is only the name. BookItem2 is a numbered leftover that says nothing, and I am renaming it to BookListItem across the package. It is a plain rename, not a wrapper or subclass, because a second type would leave both names in use.

This class changes only its field type and constructor parameter. The icon, bookId, label and owner handling stays as it is. It must match BookDownloadTask, whose bookItem field becomes BookListItem in the same pass. UpdateRowTask and SubBookListItemClickListener need the same change. Any remaining BookItem2 references still need a search. A compile of the whole package is the real check. A test could confirm that completing a download still updates the row for the right book.